The score detail screen's helper classes are hard to read and maintain. The message handler tests and sets view visibility with bare numbers (8, 0, 4) and needs a comment to explain what they mean. It also carries a misspelled local variable, a constructor parameter that just repeats its class name, a pointless getMainLooper() call, and log messages assembled with StringBuilder chains. Clean this up so the code states its intent directly. Behaviour must stay exactly as it is now.

DetailHandler handles message 2 by showing speedText and progressBar if they are GONE and hiding runButton if it is VISIBLE. The button goes INVISIBLE rather than GONE, so the layout keeps its space. Right now this is written with the literals 8, 0 and 4, plus a comment that maps them to names. I will use View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View, which lets the comment shrink to the intent alone. The local proggress becomes progress. The debug line becomes plain string concatenation, which produces the same text. The message still sets the progress bar and the speed text, and the catch block stays as it is, including its misspelled tag "ScoreDetailAcitivty". Changing that tag would change log output, and that is outside this cleanup.

The constructor calls scoredetailactivity.getMainLooper() and throws the result away, so dropping the call has no effect. super() is still the no-argument Handler constructor, which binds to the looper of the constructing thread. The handler is probably created on the main thread, but that needs a check if anyone relies on it. The parameter is renamed to activity and assigned through this.activity.

The same pattern shows up in the sibling classes, so I am applying the same treatment there: this-qualified constructor assignments in DetailLoader, DownloadProgressListener, InstalledRecorder and DetailDataCallback, concatenation in place of StringBuilder in their log and URL strings, and View.GONE in DownloadSuccessTask. No test can see any of this. At most a check should confirm that the visibility transitions and the progress value for message 2 are unchanged.